The remote data source declares the search argument of the three project-list calls and the point-change history call as a nullable String. The repository and view model layers don't line up with it cleanly. These calls should take a non-null search string so every layer agrees on one shape and callers always pass a concrete value.

Today getWorkingProjectList, getAvailableProjectList and getImpossibleProjectList all take search as String?, and getPointChangeList also takes a nullable search. The KDoc on getAvailableProjectList even says search may be null. The view model calls the repository with a named argument rowSize = 20, which doesn't match the size parameter these signatures use. That points to the layers having drifted apart. I want the interface to say that search is a String, so implementations never have to decide what null means. I'd rather do that than keep the nullability and add null handling in each implementation. The three list calls share one shape so a single paging routine can drive them, and they should stay identical.

Making the parameter non-null means every implementer and caller has to match. That includes the remote data implementation, the repository source and repository, and MainWorkViewModel, which now needs size = 20. Any call site that passes null, probably for "no filter", has to pass an empty string or a sort key instead. Whether the backend treats an empty search the same as an omitted one still needs a look. The "search may be null" note in the KDoc should also be corrected. A test should confirm each list call forwards the search string and size unchanged, and that point-change paging still works with an empty search.